The facility booking calendar fragment no longer builds against its contract. The contract's View now exposes the calendar date as a nullable property, but the fragment still offers a separate setter and getter. The fragment needs to satisfy the contract so the module compiles again. Behaviour must stay the same: the presenter moves the calendar, and reads return the user's selected date.

Today the fragment has setCalendarDate(date: String), which sets the CalendarView's date from toDate(date).time, and getCalendarDate(), which returns selectedDate. The contract declares calendarDate as a var, now typed String?, so these functions do not override anything. They would also clash with the accessors Kotlin generates for the property. The nullable type fits because selectedDate is already String? and the getter already returned that. The fix is to override calendarDate as a property with a custom getter and setter and no backing field. The getter returns selectedDate. The setter does the same CalendarView work as before.

The property is deliberately asymmetric. Writing it moves the calendar but leaves selectedDate alone, so reading it back can return a different value, or null. I'm keeping the existing comment that says so. The setter can now receive null, so I need to check whether toDate accepts a nullable string and how it handles null. The new ItemDecorator import is probably used elsewhere in this fragment, and I should confirm it resolves. A test should pin down two things. Setting calendarDate changes the CalendarView's date without changing what the getter returns. After a user picks a date, the getter returns that formatted date.